A handful of blackjack rule and save bugs need fixing. When a hand busts and the dealer then busts too, the player keeps the bet instead of losing it. After splitting a pair, the split action is still offered, and not greyed, on the first hand when it is again a pair, though only one split is allowed. Saving and continuing a game loses the cents in the chip count, the best-score mark, the number of games played and the last bet. The text-file reader is also never closed after loading. Play and resumed games should follow the intended rules and state.

In the settlement step (case 6), each hand's bet is taken only when dealerTotal is greater than that hand's total. A busted hand is stored as a total of 0, and a busted dealer also ends at 0. So when both bust, the comparison is 0 > 0, which is false. The bet is not cleared and the hand gets through as if it had not lost. The rule is that a player who busts loses no matter what the dealer does. The simplest fix is to also clear the bet when playerTotal1, or playerTotal2 for the second hand, is 0. I am not touching the win and push logic that follows, because with the bet already zeroed there is nothing left to pay.

The split check appears in three places: the two loops that skip unavailable actions when moving left or right, and the drawing code that greys the split icon. All three only ask whether the first hand has a third card and whether its first two cards match rank, using % 13. After a split, the first hand gets a new second card. If that card pairs again, split is offered again. The second hand is already in use, and it is marked by playerHand2[0] no longer being the -1979 empty sentinel. So I add that condition to all three places, keeping them identical. If they drifted, the cursor could land on a greyed icon, or skip one that looks enabled.

Saving currently writes the hands, activeHand and moveKind, but not maxChips, chipCents, gamesPlayed or lastBet. After a continue, those fall back to whatever they were before loading. Cents from a blackjack payout at 3:2 on an odd bet disappear, and the score and game count reset. I append the four ints at the end of saveGame and read them back in the same order at the end of loadGame. Putting them last keeps the existing layout untouched. Still, a save written before this change would probably run out of data on the new reads. I need to check how the load path handles an exception there. It should fail into a fresh game rather than a half-loaded one.

The resource text loader reads characters until end of stream but never closes the reader. I close it right after the loop, inside the try, so the stream is released on the success path. Separately, destroyApp in the MIDlet needs a null guard for when the platform destroys the app before startApp has created the screen.

For tests, the table test should rig a pair of 8s. The player splits, and the first hand draws another 8. The test should confirm that moving right from double skips split, so actionIndex stays 0. That hand then hits and busts on a 10, the second hand stands, and the dealer draws to a bust with dealerTotal at 0. The wallet should end unchanged: one bet lost and one won.

The pause test should rig a blackjack on a $5 bet, then save, exit and continue. After loading it should check chips of 197 with chipCents of 50, a maxChips of 207, gamesPlayed of 1 and lastBet of 5. This proves that each new field survives the round trip.